The version file location "/sdcard/lannezo/version.evb" is hard-coded as a string literal in several places in CartoonManager: saving, loading and touching the file. If one copy drifts, the app reads and writes different files. The path should be defined once and shared.

Today CartoonManager builds `new File("/sdcard/lannezo/version.evb")` in three spots: `saveVerisonFile` writes the JSON there, `getVersionFile` reads it back with `JsonHelper.fromJsonFile`, and `checkDownloadCartoonCount` touches it next to the other lannezo entries so cleanup doesn't drop it. These three have to agree, and a typo in any one of them would quietly break version tracking. The path belongs to the data it locates, so I'll point all three at a `VersionFile.PATH` constant and not add a private constant in this manager, since other code probably needs the same location. That constant has to be declared on `VersionFile` with exactly the current string, so existing files on devices still resolve.

I'm keeping this narrow. The sibling literals "/sdcard/lannezo/fengmian" and "/sdcard/lannezo/cartoonDataCacheDir" stay as they are for now. Other uses of the version path elsewhere still need a look. A test should pin down that a VersionFile saved through the manager is read back by `getVersionFile` from the same location.